On the photos tab, each photo's master line should show the master's name, the grade as text and a grade icon. The backend sends the master's averageGrade as readable text, such as "Отлично", and sends the rating level as a separate value. Our Picture.Master model treats averageGrade as the ReviewRating enum and drives the icon from it. As a result, the text grade probably does not decode, and the icon has no correct source. We need the model to accept both values from the backend, the card to show the text grade, and the icon to follow the rating level.

MasterSerializer describes Picture.Master with eight elements. Only averageGrade, at index 5, is marked optional. Its serializer comes lazily from Picture.Master.childSerializers[5], which wraps the ReviewRating enum of Category2 values. serialize writes averageGrade only when it is non-null or when the encoder asks for defaults. deserialize reads it as a nullable Category2 and sets bit 0x20. The constructor then nulls the field if that bit is clear. PictureCard passes averageGrade straight to the grade icon and falls back to NEUTRAL when it is null.

The root problem is that one wire field is doing two jobs. The backend's averageGrade is display text, while the enum-typed level arrives separately. Decoding a string like "Отлично" through the ReviewRating serializer probably fails or mismatches. Nothing in the model holds the level at all. So averageGrade must become a plain String, and a new optional ratingLevel of type Category2 must carry the enum.

I could keep averageGrade as the enum and add a text field under another name. But the wire name averageGrade already carries text, so the field type should follow the wire.

I will add ratingLevel as element 8 rather than reshuffling indices. Every existing index, the bit layout, and the constructor's required mask of 0xdf then stay unchanged. The new element is optional, so bit 0x100 is not in that mask, and an absent ratingLevel decodes to null through the constructor's check of bit 0x100.

averageGrade can use StringSerializer.INSTANCE directly in serialize, deserialize and childSerializers, so slot 5 of the lazy array becomes null. The enum serializer built by ResourceEntryProvider(22) moves to slot 8. Professions keeps slot 7. The comments describing which slots are lazy, the 0..8 bound and the wrapped entries need the same update. ratingLevel is written under the same condition averageGrade uses. It is read with decodeNullableSerializableElement, so an explicit null in the input is accepted.

Beyond the serializer, the Picture.Master constructor gains a trailing ratingLevel parameter. MasterCreator now reads averageGrade as a string after ratingsCount. The flag-prefixed category that follows becomes ratingLevel. writeToParcel has to write fields in exactly that order, which still needs a look. equals, hashCode and toString should include ratingLevel, and hashCode must treat averageGrade as a String. The ResourceEntryProvider comment should point at ratingLevel. PictureCard's icon should read ratingLevel and keep its NEUTRAL fallback. The master line also needs to render the averageGrade text next to the name. Any other readers of Master.averageGrade that expect the enum have to be found and adjusted.

Tests should pin down a few things. The photos route should show the master line as name plus grade text, for example "Айгерим Отлично". An Icon node's value should be the master's ratingLevel, EXCELLENT in the fixture data. At the serializer level, JSON without ratingLevel should decode to null, and JSON without averageGrade should still pass the required-field check. A parcel round trip should preserve both fields. An element index beyond 8 should still throw.